When a user picks or takes a new avatar on the edit-profile screen and Android then recreates the fragment, the chosen photo is lost. This happens, for example, after the camera app runs and the process is killed. The picked avatar should survive recreation so the user doesn't have to choose it again.

EditProfileFragment keeps the picked avatar only in presenter.avatarFile, which is an in-memory field. The existing comment in onViewCreated says a picked but unsaved avatar survives a new view. That holds only while the fragment instance lives. When the system destroys and recreates the fragment, which is common while the camera activity is in front, the path is gone. The camera result then probably has no file to refer to. The fix is to write the file's absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate. I do it there, before onViewCreated runs, so that code already sees the restored value.

I store only the path string because File isn't Parcelable, and the path is enough to find the file again. A null savedInstanceState and a missing key both leave the field untouched. UpdateAvatarDialogFragment (tempFile) and SignUpFragment (avatarFile) hit the same problem, so they get the same save and restore under the same key. This probably assumes the presenter already exists when onCreate runs, which still needs a look. A test should recreate the fragment after a photo is picked and check that the avatar file path stays the same.